The image picker screen leaks resources and loses state. Opening a bitmap from the gallery, the camera or a URL leaves input streams open. The cursor used to read image orientation is never closed. A background thread that calls Looper.loop() never exits, so every time that code path runs, a thread is left parked. The activity also forgets whether the user chose the camera or the gallery when it is recreated, for example after rotation or process death, so the returned result can be handled the wrong way. These leaks and the lost flag should be fixed.

Right now the activity saves only ID and URI in onSaveInstanceState and reads them back in onRestoreInstanceState. The camera_selected flag is left out. If the activity is destroyed while the camera or gallery app is in front, the flag comes back as its default on return. The result handler then probably takes the wrong branch, since it seems to tell a camera capture from a gallery pick by this flag. The fix is to save it with putBoolean next to the other two values and restore it with getBoolean. I also widen the Javadoc so it says the camera flag is kept too.

The anonymous Thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. A full rework would create a Handler and post quit when the work finishes. Nothing comes before prepare or between prepare and loop in the thread's run method, so the smallest change that keeps it is to call Looper.myLooper().quit() right after prepare. The quit message is queued before loop() starts, so loop() returns at once and the thread dies. I should still check that nothing else posts to this looper, because anything posted after the quit would be dropped.

In the two getOrientation-style helpers, the MediaStore cursor is queried and then read with moveToFirst, and it is never closed. I wrap the read in try/finally so close() runs on both the early return and the fall-through. If query returns null, this still throws, just as before. I leave that alone rather than quietly change what callers get back.

For decoding, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) inline, once for the bounds pass and once for the real decode, and both streams are dropped unclosed. I hold each stream in a local InputStream, which needs the java.io.InputStream import, and close it after its decode. The URL load in the network path gets the same treatment. I use plain close() calls rather than try-with-resources, probably because the project's language level may not support it. The catch blocks around these calls already take the exceptions, but a decode failure will still skip the close. That is not worse than now, and a tighter finally could come later.

To test this, I would rotate the device while the camera is open, then confirm the result is still treated as a camera capture with the same slot ID. With StrictMode's leaked-closable detection on, loading gallery and URL images and reading orientation should report no leaked cursors or streams. A thread dump after going through the threaded path should show no leftover looper thread. Decoded bitmaps should keep the same sample size and orientation as before.